Several test classes each carry their own copy of the reflective trick that fires a screen's pull-to-refresh listener. Some also copy the "wait for loading dialogs to close" loop and the lookup of a screen's last background task. In the money-transfer test, the recent-transfers test does this reflection inline and has to declare a checked reflective exception. That test should read as a plain user action, like the other tests, with one shared way to trigger the pull.

In the money-transfer test, recentTransfersStayListedWhileAPullReloadsThem fetches SwipeRefreshLayout's private mListener field by reflection. It then calls onRefresh on the listener of srl_recent_transaction, and because of this it declares throws ReflectiveOperationException. DistributorJobsTest and RetailerJobsTest each have a private pullToRefresh that does the same thing and wraps the reflective failure in an AssertionError. UnreachedScreensTest and one DistributorJobsTest method also inline it. Keeping every copy in step is a chore, and the inline forms push a checked exception into test signatures. I'll move pullToRefresh into AppTestCase as a protected static helper. awaitNoLoadingDialog and task are duplicated in the same way, so they move there too.

Here, the test then calls pullToRefresh(cbd) and no longer needs the throws clause or the SwipeRefreshLayout and Field imports. The layout pass and the assertions that the recent row stays listed during the reload should not change, so the test still pins down the same behaviour. A reflection failure now shows up as an AssertionError rather than a thrown checked exception, which still fails the test clearly. The other tests must drop their private copies and the imports that go unused, since a private static copy cannot hide a protected static base helper and would not compile.